When the back button on the funds settlement parent confirm dialog is tapped, the listener gets no result. The close button and the item dialog's back press do report a user cancel. Back on this dialog should report the same user cancel result, so callers are not left waiting.

Right now the back button's click listener calls onBackPressed. In this dialog that override only calls super.onBackPressed, so the listener never hears about it. The existing comment says so: unlike the close button and the item dialog's back press, no result is passed. That gap means a caller waiting on the dialog's outcome can miss a user cancel when the user leaves through back instead of close.

I'll make onBackPressed call handleResult with an NXToyResult built from NXToyErrorCode.SETTLEMENT_FUND_USER_CANCELED and the message "user cancel". That matches the cancel path the comment says the other exits use. I won't call super here. My guess is that handleResult takes care of dismissal and notifying the listener, but I still need to check that so the dialog really closes. The system back key should reach this override as well. I'll update the comment to match. A test should press back and check that the listener gets exactly one result carrying the cancel code and that the dialog closes.